In the outbox, confirming a swipe-delete after the list has refreshed can delete the wrong upload, or fail when that row no longer exists. This happens if a resend or a new publish changes the list while the dialog is open. Confirming should delete only the entry the user actually swiped.

When a row is swiped and neither its base info nor its file list is mid-upload, a confirmation dialog opens. In the positive-button handler I read `mUploadQuene.get(position)` for the id and then call `mUploadQuene.remove(position)`. The `position` was captured at swipe time. If the list refreshes before the user taps "确定", for example because publishing another post restarts a failed one and it finishes, the index can point at a different entry or past the end. Then the wrong id is sent to the upload side and the wrong row disappears, or `get` throws.

I'll capture the swiped `UploadQuene` object before building the dialog. Its id is read from that object and it is removed with `remove(Object)`. If a refresh already replaced the list contents, the remove finds nothing and no other row is touched. The intent then carries only that entry's id, which matters if the queue has already sent it. Whether the `remove(Object)` match works across a refresh depends on how `UploadQuene` defines equality, and that still needs a look. A test should fail a post, publish another so the first is resent while the dialog is open, and wait until the outbox refreshes to empty. It then confirms the delete and checks that no other row or upload is affected and nothing crashes.